The vaccination list row binding in VaccinationAdapter is cluttered with redundant casts on view-binding fields (RelativeLayout, TextView) that are already typed. Please tidy the bind code so it reads cleanly, without changing what a row shows or how it behaves.

In onBindViewHolder the holder's binding fields vaccinationRow, txtVaccineName and txtVaccineDate are each wrapped in explicit casts before use. Since this is view binding, those fields are probably already typed as RelativeLayout and TextView, so the casts add noise and would mask a mismatch if the layout changed instead of failing at compile time. I need to check the generated binding class to confirm the field types; if any field is typed more loosely than the method call needs, dropping its cast would not compile.

The cleanup keeps behaviour identical: visibility is still forced to VISIBLE on each bind so recycled rows show, the name still comes from getVaccination().getVaccine().getName(), and the date still derives from the system default zone. I leave the casts on item alone, since that's a separate concern. No behaviour test is needed beyond confirming it compiles and the existing bind output is unchanged.